The chat window's menu is wired to action classes whose names have nothing to do with what they do. "Copy" goes to SaveNickAction, "Paste" to ShowNickAction, "Close" to ListRefreshAction, "Insert symbols" to HomeAction, and the image-view close command to ResetChatAction. Anyone reading or debugging the buddy chat screen is sent to the wrong place, and similar mislabelled handlers appear in the room chat, Make Friends and Yahoo login screens. The action classes behind these menus should carry names that describe their behaviour, with no change to what users see or what the menus do.

In BuddyChatScreen the constructor builds a set of MenuItems and hands them to a popup action as the left command. Each label is paired with a handler whose name is misleading. "Copy" uses SaveNickAction, "Paste" uses ShowNickAction, and "Close" uses ListRefreshAction. The two add-nick entries use HistoryAction and BlockUserAction. The emoticon entry uses ShowListAction4 built with null, and the menu popup itself is AvatarMenuAction. showCloseCommand puts ResetChatAction on the left soft key. None of these names says what the handler does, so the fix is a rename that follows behaviour. It is not a rewrite of the handlers.

I'll rename each class after what its menu item does. That gives ChatWindowSymbolsAction, CopyChatLineAction, PasteChatTextAction, CloseChatWindowAction, AddHomeNickAction and AddYahooNickAction. The picker becomes ShowSmileyPickerAction, the popup becomes ChatWindowMenuAction, and the image-close handler becomes CloseChatImageAction. A rename keeps constructor arguments and behaviour as they are, which matters because these classes are probably shared. ShowSmileyPickerAction, for one, is built with null here and with the screen in RoomChatScreen, so it needs a single name that fits both uses. I'm keeping labels, argument order and the leftCommand and selectItem logic untouched. The mismatch between the "Copy" and "Paste" labels and the LocalizedStrings-based labels stays as it is too, since it is not the subject here.

The same treatment goes to the other screens that use misnamed handlers: RoomChatScreen, MakeFriendsScreen, YahooLoginScreen and the conference form. The comment in YahooLoginScreen that names the old status handler must follow the rename. Every reference to a renamed class has to be updated or the build breaks, so a project-wide search for the old names is required. For testing, a compile-level check plus exercising each chat menu entry (copy, paste, close, symbols, smileys, add nick, image close) should confirm behaviour is identical.